The banner and medium-rectangle ad views in the AdMob class set their background with a raw ARGB literal, 0xFF000000. That hides the intent and is easy to mistype. Readers should see at a glance that the background is opaque black, without the behaviour changing.

Right now, when the code builds `admob.mAdView` (the `AdSize.BANNER` view) and `admob.mAdRectangleView` (the `AdSize.MEDIUM_RECTANGLE` view), it calls `setBackgroundColor(0xFF000000)` on each. The hex value is fully opaque black. A reader still has to decode the alpha and RGB bytes to know that, and the same literal appears in both places. Android's `Color.BLACK` has the same value, so using it gives identical rendering with a clearer name. I prefer that over introducing a shared constant in this class, since the framework already names the colour.

The import matters. If `android.graphics.Color` isn't already imported in this file, I need to add it, and I still have to check the existing imports. Both views should change together so they stay consistent. Nothing else changes, so no new test is needed. A build plus a visual check that both ad containers still show black behind them is enough.